Every paginated list screen in the app sends a page size of 10 to the server and then compares the returned row count against the same literal 10. This applies to goods lists, history, combos, orders, messages, fees, returns and shortages, and the literal is repeated in every activity. If someone changes the page size in one place but misses the matching check, pull-to-load-more silently breaks on that screen. It either stops too early or keeps asking for more. The page size should be defined once and shared by every screen, so the request value and the "full page" check can't drift apart.

In TypeGoodListActivity the request builders put "pagesize" as String.valueOf(10) into the map, and "offset" goes in too. That happens both in the item-list request with activitytype and in the history request. The response handlers decide whether more data exists by testing whether the first page's size equals 10. If it does, they switch the list to PULL_FROM_END. Otherwise they show the "无更多商品" toast and, per the existing comment, disable pulling. The goods branch and the combine branch each have that check, in both the activity-list path and the history path. Other screens follow the same pattern, and some already carry comments warning that the 10 in the request must match the 10 in the check. That is the actual hazard: two copies of one number per screen, with nothing tying them together.

The cause is just duplication. The heuristic "a full page means there may be more" is only valid if the comparison uses exactly the value that was requested. I want one shared constant, a PAGESIZE on the existing Constant class in the eneity package, so every request and every check reads the same value. I considered a per-activity private field, which would at least tie the two uses together within a file. But every screen uses the same size, and a central definition lets the whole app change it once. Moving the heuristic into a helper would be a bigger refactor than this needs.

The behaviour must stay exactly as it is: the constant holds 10, so requests and mode decisions are unchanged. The equality comparison stays an equality. A short page still ends paging, and a full page still enables pull-up, even when the server has nothing more, which is an existing quirk I'm not touching. Each file needs the Constant import. The sibling activities need the same treatment: BackGoods, LessGoods, Fee, Message, Orders and TypeResult. I should search the project for any remaining literal 10 tied to pagesize, because a missed one would recreate the mismatch. The comments that say "10" will read slightly stale afterward; they probably still need a look.

A test should pin down that the pagesize sent in each request equals Constant.PAGESIZE. A response with exactly that many rows should leave pull-up enabled, and one with fewer rows should end paging with the no-more toast. Both the goods and combine branches should be covered.